The download task in DownloadData is hard to read and carries dead code. Its SOAP reply and raw XML dump sit in variables named response_1 and ss. The count of deleted rows is called c. onPostExecute builds a Bundle and a Message that are never used, which keeps two imports alive for nothing. The same kinds of names recur in the sibling download and web-service tasks. This code should be readable to the next maintainer, with the same runtime behaviour: same calls, same log output, same handler messages and same database effects.

Right now doInBackground casts envelope.bodyIn to a SoapObject called response_1 and logs it. It calls envelope.getResponse(), reads httpTransport.responseDump into ss, and gets totalCount from processXmlData(ss). The count comes from the raw text, not the parsed object, and the existing comment says so. onPostExecute dismisses the dialog and allocates a Bundle b and a Message msg that nothing reads. The handler is actually signalled through mHandler.obtainMessage(1).sendToTarget(). In the storage path, c holds the return of deleteAdhiveshion(type.trim()) and is logged.

I'm doing a pure rename and cleanup. response_1 becomes soapResponse, ss becomes responseXml, and c becomes deleted. I drop the unused Bundle and Message locals along with their android.os imports. I'll keep the log tag strings exactly as they are, "response_1" included, even though that tag now differs from the variable name. Changing tags could break anyone filtering logcat, and that is outside a rename. I'm also not restructuring the fault handling or the delete-then-insert logic. The comment about empty replies leaving stored data in place still holds. I'll update the other comment so it names soapResponse.

The related download tasks and RetriveDataAsyncTask have the same ss, response_1, pi1, aht and c names, and WebService has an opaque string and i. I'll rename those in the same pass so the naming stays consistent. Nothing behavioural should change. I still need to check that no other code in this class uses the old names and that the file compiles once the imports are gone. A test should confirm that for a given reply the same totalCount is returned, and that the same handler message (1 when the result is above zero) is sent. It should also confirm that rows are replaced only when the parsed list is non-empty.